When a Volley error's message looks like JSON but cannot be parsed, the array request base class never calls the callback, so the caller waits forever for a reply that will not come. Every failure should reach the callback's onError. Callers also have to build full URLs themselves. They should pass only the API path to sendRequest and let the SDK add RedPacket's base URL. Both request base classes, and the requests built on them, should use the same sendRequest / parseResponse / onSuccess / onFailure vocabulary.

Today BaseArrayRequest.post queues a GET for whatever URL the caller passes. onErrorResponse runs the VolleyError through ErrorConverter.toErrorJson. When the result is non-null it forwards "code" and "message" to notifyError. When it is null, and the existing comment says that happens when a JSON-looking message fails to parse, nothing reaches the callback. The comment even states this outright. A caller showing a spinner or holding a pending operation has no way to finish. I'll add an else branch that calls the failure path with a fixed code, "-103", and the VolleyError's message. I won't change ErrorConverter to never return null, because its other callers, probably BaseObjectRequest, rely on it.

I'm also unifying names with BaseObjectRequest. post becomes sendRequest, handleResponse becomes parseResponse, and notifySuccess/notifyError become onSuccess/onFailure. BaseObjectRequest collapses post, postForm, postParams and postJson into sendRequest overloads. sendRequest will prepend RedPacket.getInstance().getBaseUrl() to the path, so callers pass only the API path. I need to confirm getBaseUrl exists, and check whether the base URL or the paths carry the joining slash, or the URLs will come out wrong. Every subclass override and every call site of the old methods has to move to the new names. The single-object request subclasses should also report a parse exception through onFailure rather than only printing the stack trace, for the same reason: the caller must not hang.

Edge cases: error.getMessage() can be null, so onError may receive a null message. That is still better than silence. With no callback set, onFailure drops the result, as before. A test should feed onErrorResponse a VolleyError that makes ErrorConverter return null and assert that onError receives "-103" and the error's message. It should also check that sendRequest's URL is the base URL plus the given path.